Once the high-score table is full, any new score overwrites the lowest entry, even when it is worse. A low or zero finish can push a better score off the table. A new score should replace the lowest row only when it beats it.

Today addRecord fills the first row that has a null while the last row is still empty. Once the table is full, it sorts entries with sortScores, highest first. Then it writes the new name and score into row maxRecords - 1 without any check. So the lowest surviving entry is lost no matter what the newcomer scored. I'll keep the sort-then-replace approach and add one guard. I parse the stored score in that last row with Integer.parseInt and replace it only when the new score is strictly higher. A tie therefore keeps the existing holder. This relies on a full table having only numeric strings in its score column, which holds because addRecord always writes the score as the empty string plus the int.

I'll update the doc comment to say the replacement now depends on the score. The test should fill the table and then add a score below the minimum, then check that the last row, after sorting, holds the old lowest value, "10" in the existing fixture. A related fix elsewhere stops the speed bonus from firing while standing still, which probably accounts for spurious low entries too.